The stream-close error handling in CpuTypeUtils calls a logging helper named `a_2.g`. That name says nothing about what it does, and it is hard to read. The helper and its callers across the project should use descriptive names, so the cleanup paths are easy to understand and maintain.

In the `finally` cleanup, CpuTypeUtils closes `is` and `br`. If `close()` throws an IOException, it calls `androidx.constraintlayout.core.motion.key.a_2.g(e, MessageBuilder.newBuilder("getPhoneType close stream failed: "), "MLLocalModelManager")`. That helper appends the exception message to the builder and logs it through `SmartLog.e` under the given tag. The behaviour is fine; the problem is only the name. `a_2` and `g` tell a reader nothing, so I am renaming the object to `StringLogHelper` and the method to `logError`. Its sibling `c` becomes `concat`.

Renaming in place is better than wrapping the helper in a new facade, because a facade would leave two names for one thing. Since the object is renamed, every caller has to move with it, including the other CpuTypeUtils, PhoneTypeUtils and CpuInfoUtils, which also imports it. The message text, the tag and the argument order stay the same. A test should check that a failing close still logs "getPhoneType close stream failed: " followed by the exception message under "MLLocalModelManager".